Several local variable and field names in the audio recorder are misleading or meaningless. A counter named as if it tracked idleness actually paces the periodic free-disk-space check. The accumulator for the RMS volume is called "amps" but holds a sum of squared samples. The copy of each read buffer has an opaque name. Anyone reading the recording loop has to reverse-engineer what these do. Rename them so each name says what the value is, with no change in behaviour. This matters because the chunking and disk-check logic is fiddly and easy to misread during later fixes.

The recorder's run loop reads audio into a buffer and clones it into a short array named fData. It copies that into a 3200-sample chunk, handing full chunks to processChunk and carrying any overflow into the next chunk. Each pass also increments idleCounter. When idleCounter reaches 6000, the loop calls getFreeSpaceMb. If 200 MB or less is free, it reports error 2 and stops recording, and in either case it resets the counter. Inside processChunk, a long named amps sums each gained sample times itself. Its mean goes through Math.sqrt and becomes the reported volume.

None of these names describe their values. idleCounter has nothing to do with idleness: it counts loop passes, and the comment next to it already explains it as the spacing between disk checks. amps suggests amplitudes, but the value is a sum of squares, and the comment above it talks about squares overflowing int. fData gives no hint that it is the freshly read samples. The fix is purely naming: diskCheckCounter, sumOfSquares and readData. The same readability cleanup is happening in the encoder thread and the streaming ASR task alongside this. There, httpSender becomes asrTask, outfone becomes pcmPiece, and c becomes code. So I'm keeping to the same rule: rename only, with no logic touched.

I considered going further. I could move the 6000 and 3200 literals into named constants, or switch the counter to a time-based check. Either would change how the code reads beyond naming, and a time-based check would change behaviour. So I'm leaving the thresholds, comparisons and comments exactly as they are. Renaming keeps the change reviewable at a glance.

What has to change together is every use of each name. diskCheckCounter is a field, so I need its reset in the start path, where it is set to 0 next to bytesWritten, plus the increment, the comparison and the reset in the loop. sumOfSquares appears at its declaration, in the accumulation, and in the mean call that feeds volume. readData appears at the clone and in all three System.arraycopy calls, in the overflow branch, the rest branch and the under-3200 branch. Missing one would break compilation. Because the field is private, I also need to confirm that nothing else in the class refers to idleCounter by name, for example through logging or reflection.

Behaviour should be identical, so tests should confirm that. Feeding known samples through processChunk should produce the same RMS volume as before. Reads that straddle the 3200 boundary should still split correctly, with the overflow carried into the next chunk. The disk check should still fire on the 6000th pass and reset the counter afterwards.